The offline bundle interceptor serves cached package files wrongly in two ways. A URL with percent-escapes but no query is looked up in its still-encoded form, so its offline file is missed. When a file is found, the response carries status code 1 instead of a real HTTP success code, so the WebView may reject or mishandle it. Offline files should be found for every URL form and returned as normal successful responses. The correct MIME type should come from the file's extension, with the query ignored.

Right now the interceptor decodes the URL with URLDecoder. If the decoded string has a "?", it looks up the part before it. If not, it falls back to the original `url`, which is still encoded. So a path like one with "%20" in it is looked up decoded only when a query happens to follow. That inconsistency is the miss. I want the decoded string in both branches, so `pkgPath` is always the decoded path. An encoded "?" still ends the path, which is the behaviour the existing comment describes. The other bug is `setStatusCode(1)`. ResponseBuilder defaults to 200/"OK" and passes the status straight into WebResourceResponse, which probably refuses codes outside the normal HTTP range. So I set it to 200 rather than just dropping the call, to keep the intent visible.

The MIME type still comes from the full original URL. The MimeTypes helper I'm importing now has `getMimeType`, which splits off the query and fragment and reads the last path segment's extension, falling back to OCTET_STREAM. That makes passing `targetUrl` fine, and I update the comment to say so. Response2 now lives in the `chain` package and MimeTypes is imported from `app.transfer`, so the imports follow. Tests should pin three things. An escaped URL without a query resolves to its decoded path. A hit returns status 200. A URL like "a.js?v=1" yields the JavaScript type.